The reserved-bid completion screen no longer builds against the current shared base classes. Its Repro tracking calls (the completion-view event with its image and link URL properties, the completion event, and the help-button tap) and the coin-setting push request reach the application through a fragment-level `app` shortcut, which the updated base fragment probably no longer provides. The request's success listener also stops resolving to the right type. The screen should compile again and behave exactly as before: the same events and properties, and the same POST to the coin-setting endpoint before the notification-permission dialog appears.

Today this fragment goes through an inherited `app` property for everything that touches the application object. The remote-config setup sends `trackReproWithProperties` with the completion-view image and link URLs. The view setup sends `trackRepro` for the completion event. Both help-button paths in `onClick` send the tap event. The notification branch adds the `GsonRequest` for `_getCoinSettingPush` to `app.requestQueue`. The surrounding code already uses the static `DMOApplication.setScreenName`. Other fragments in the same migration, such as the product detail screen, already call `DMOApplication.instance.trackReproWithProperties`. So `DMOApplication.instance` is the accessor the project is settling on, and `app` is probably what stopped resolving once the base fragment changed. I still need to confirm that in `DMOBaseFragment`.

The fix I'm choosing is to call `DMOApplication.instance` directly at every site rather than reintroduce an `app` getter in the base class. Restoring the getter would hide the inconsistency and push against how sibling screens are being updated. A local `val app = DMOApplication.instance` in each method would save a few characters but adds a second way of saying the same thing. Everything else stays as it is: event names, property maps, the POST method, URL and response class, and the `!!` on `requestQueue`. Behaviour should not move.

The second problem is the `GsonRequest` constructor. `CoinSettingResponseHandler(this)` is passed as both the success listener and the error listener. After the base-class churn, the compiler probably can no longer infer the listener's type parameter against `GetCoinSettingPush::class.java`. I'll cast the first argument to `Response.Listener<GetCoinSettingPush>`, which needs the Volley `Response` import. The error-listener argument stays uncast. This only holds up if the handler really implements `Listener<GetCoinSettingPush>`; otherwise the erased generic cast would not fail when the request is built, and the failure would surface at runtime only when a response is delivered. I'll check the handler's declaration before relying on it. If its generic parameter differs, the right fix is in the handler, not a cast here.

On edge cases, `DMOApplication.instance` is set when the application starts, so it is available by the time any fragment lifecycle callback runs. The `contentLayout` branch still compares `id` against the share button's id before tracking, and that odd check is unchanged. I'm not touching it here. Other files in this migration, such as the renamed `isFullScreen`, `showFragment` and `onBaseDialogCreated`, get their own edits.

For verification, the fragment has to compile. A test with a fake Repro tracker should confirm that opening the screen records the completion-view event with both URL properties, followed by the completion event. Tapping help should record the tap event once. Tapping the notification button should enqueue one POST to the coin-setting endpoint that parses into `GetCoinSettingPush`, and then show the permission dialog.